When uploading documents for increased limits, a failed upload leaves the screen stuck: the progress indicator keeps showing and the confirm button stays hidden. The user only sees an error toast and cannot retry. A failed upload should restore the normal screen so the user can try again. Separately, the stream read while copying the picked file should be closed once the copy finishes.

Before the request goes out, the screen probably hides `btnConfirm` and shows `progressBarLl`. The success path calls `finish()`, so nobody sees the loading state afterwards. The failure paths are different. `onFailure` and the unsuccessful-response branch of `onResponse` only post a Toast on the UI thread and never switch the views back. That strands the user on a spinner with no button. The fix is to reverse the visibility in both failure spots, inside the existing `runOnUiThread` blocks, because views must be touched on the main thread. Hiding `progressBarLl` and showing `btnConfirm` lets a retry start cleanly. I should check that the pre-upload code toggles exactly these two views.

In the temp-file helper, `FileOutputStream` is already closed by `use`, but the `inputStream` passed in is copied and then left open. Wrapping it in `use` closes it when the copy ends, even on error. The temp file itself is still not deleted here. A test should force a failed call and a non-2xx response and check that the button comes back and the progress bar hides.